The codebase carries its own StringUtils helper class that duplicates string operations Kotlin's standard library already provides, with argument orders that differ from the standard ones. I want it retired everywhere, including HeaderValueParam's case-insensitive equality, so there is one well-known string API to maintain and read.

HeaderValueParam.equals compares name and value with StringUtils.equals(a, b, true), a case-insensitive comparison. Kotlin's StringsKt.equals(String?, String?, boolean ignoreCase) has the same argument order and meaning here, so this file only needs the new import and the swapped calls. Other call sites are different. repeat and parseIntOrNull take their arguments in the reverse order from StringsKt.repeat and toIntOrNull, so each one has to be reordered by hand. MultiRoleHolder's StringUtils.matches probably meant case-insensitive equality, but I need to confirm that before I map it to StringsKt.equals. Once no callers are left, StringUtils can be deleted.

I also need to check how StringUtils.equals handled null, since StringsKt treats two nulls as equal. The class contract says equal params must hash equally, and hashCode lowercases both fields using Locale. So I should also check that the stdlib's per-character ignore-case matching still agrees with that hashing. A test should pin down that params differing only in case are equal and have equal hash codes, and that params with null values still behave correctly.